The save test for the gradient screen only checks that the saved PNG decodes to some bitmap. A save that has the wrong size or leaves out the photos would still pass. The test should confirm the saved image matches the save layout's size and shows the top photo.

Right now SetGradient1Test checks the intent that follows the save. It confirms the "uripath" extra has the fileprovider authority and that the path ends with the saved file's name. Then it calls BitmapFactory.decodeFile on saved[0] and only asserts the result is not null. A bitmap of the wrong size, or one with the photos missing, would pass just the same. I want to read the file's bytes myself with Files.readAllBytes and decode them with decodeByteArray. That way the check depends on what is actually written to disk.

The test should pin down three things. The bitmap's width and height must equal those of the view found by R.id.savelayout. The centre pixel must be Color.GREEN, because the second photo lies plain on top of everything. Robolectric's rendering may differ from a device, so the centre pixel probably still needs a look. I need imports for Files, View and Color, if they are not already there.